In the hand-maintained OpenJPA persistence-capable entity classes (AppEnvironment, LibraryPrepandPath, the GSISSH pre/post job commands, JobManagerCommand, GatewayProfile and others), the static field setters call the state manager with a bare 0 for the set-mode argument. That tells OpenJPA nothing useful about why the field changed. These setters run because application code assigned a value. They should report the change as a user-initiated set, so that change tracking and flushing of managed entities behave as OpenJPA expects.

Each pcSet method writes the field directly when pcStateManager is null. Otherwise it hands the instance, the absolute field index (pcInheritedFieldCount plus the field offset), the old value and the new value to settingStringField or settingObjectField. The last argument is the set mode, and every call passes a literal 0. OpenJPA's StateManager defines named constants for that mode. These setters run because application code assigns a field, so the mode that fits is StateManager.SET_USER. The literal hides intent, and if 0 does not equal SET_USER, the manager is being told something different from what actually happened. Replacing the literal with the named constant states the intent plainly. I'm not adding a new helper or changing how the field index or old/new values are computed; those parts stay as they are.

The same pattern repeats in every entity class that implements PersistenceCapable by hand, so I have to sweep all of them. That includes the object-valued fields such as applicationDeployment, gsisshSubmission, resourceJobManager, creationTime and updateTime, not just the strings. Each file needs StateManager resolvable, either imported or already in scope, and that still needs a check per file. A test should persist an entity, change a field through its setter while it is managed, commit, and confirm the new value is stored and read back.